On the circle tab, the publish button stays hidden and the list stays empty if the fragment is created before the main page has loaded the user's identity. When the user switches to the tab, the publish button and circle list should follow the current identity.

Right now initView hides the toolbar's right button when AppSession.UserManager is null and only calls loadCircles(1, 0, true) when AppSession.currentUser is set. Both checks run once, at view creation. The identity is probably filled in only after the main page finishes loading, and a fragment inside a pager is likely built before that. So the button never comes back and nothing loads unless the view is recreated.

I'll move both checks into a helper that hides or shows the right button based on UserManager and loads circles when currentUser exists. initView will still call it. I'll also call it from setUserVisibleHint when the tab becomes visible, but only when mAdapter exists, since that guards against the hint arriving before initView, and when circleList is empty, so switching back to a populated tab doesn't reload it. The helper needs an explicit showRightButton to undo an earlier hide. A test should create the fragment with no identity, set the identity, make the tab visible, and check that the button appears and one load happens. Making it visible again while the list is non-empty should not trigger another load.